In the mortgage calculator tool, changing the loan term (按揭年数) does not update the interest rates shown. Rates depend on the term bracket (1 year or less, 1 to 5 years, over 5 years), so after the term is edited the displayed rates can be stale. The rates should refresh whenever the term is edited.

In ToolActivity the rate fields are filled through fillRates, and the time2 radio group is checked and given a listener during setup. Nothing reacts when the user types a new value into the anjienianshu EditText. Because the rate depends on which bracket the term falls in (within 1 year, 1 to 5 years, above 5 years), the rates stay tied to whatever term was in place when they were last filled. The simplest fix is a TextWatcher on anjienianshu whose afterTextChanged calls fillRates. The two other callbacks stay empty. I am not adding a focus-loss or button hook, because those would still leave stale rates visible while the user is typing.

fillRates will now run on every keystroke, including when the field is empty or holds a partial number. I need to check that it copes with empty or unparseable text and does not throw. I also need to check that it doesn't overwrite rates the user has typed by hand in ways they wouldn't expect. A test should set terms in each bracket and assert that the rate fields change to match.